When diagram files are loaded outside a running Eclipse workbench, the GMF notation model is not in the global EPackage registry. As a result, diagram resources that reference the notation namespace may fail to resolve. Registering the plug-ins' packages should also make the diagram notation available, so diagrams load the way they do in Eclipse.

Today `registerPackages` walks the plug-ins' `org.eclipse.emf.ecore.generated_package` contributions and puts a lazy `EPackage.Descriptor` for each declared URI into `EPackage.Registry.INSTANCE`. It also registers the resource factories for their file extensions. That covers the domain models the plug-ins declare. The GMF notation package is probably declared by a plug-in whose plugin.xml this code does not read, so its namespace never gets registered. A diagram file whose root is a notation `Diagram` would then fail to resolve when it is loaded.

The simplest fix is to put `NotationPackage.eNS_URI` mapped to `NotationPackage.eINSTANCE` straight into the registry at the start of `registerPackages`. That means importing `NotationPackage`. Notation is a fixed dependency of any diagram, so a lazy descriptor buys nothing here. I register it before the loop so a plug-in contribution for the same URI, if one exists, still wins. I should update the method's comment to mention the notation. A test should load a saved diagram file and check that its contents come back as a notation `Diagram` without any unresolved-package error.